Replacing a tag list through the client's replace calls, deleteAndAddTagListandTag and deleteAndAddTagListandTagandReTag, currently deletes the old list and its tag and retag rows before the new ones are written. If anything fails partway, the caller gets back nothing usable and the old list is gone. A failed replacement should leave the original list and its tags intact, report failure, and leave no half-written new list behind.

Both replace methods start by deleting the old list row from CONTENT_URI_TAGS and its rows from CONTENT_URI_TAGCONTENT and CONTENT_URI_RETAGCONTENT. Only then do they insert the new list, insert its tags and update tag_count. The catch just prints the stack trace. An exception after the deletes, such as the one from a null tags argument at tags.size(), destroys the old data and leaves nothing in its place. Since the method returns whatever id it reached, the caller cannot tell the replacement failed. I'll do the three deletes last, after the tag_count update. In the catch I'll call deleteTagList(id) to drop whatever partial new list exists and return 0. A real transaction would be cleaner, but going through the resolver would probably need provider support, and reordering fits the existing structure. One edge case: if the failure happens before the insert, id is still 0 and deleteTagList(0) runs. I'll need to check it does nothing harmful when called with 0.

The test should pass null tags to deleteAndAddTagListandTag and null as the last argument to deleteAndAddTagListandTagandReTag, and assert each returns 0. It should then check that one list row remains and that searchID_List_Tag still finds two tags for the original id. After that, a real replacement should leave exactly one list row and return an id whose list holds two tags.